The addTrack method in MediaDB and the other IMediaDB implementations has parameters named s, s1 through s5, and i through i3. This hides what each argument means and makes it easy to pass values in the wrong order. The parameters should have names that say what each value is.

Today MediaDB.addTrack takes six strings and four ints named s, s1 to s5 and i to i3. If delegate is null it throws MediaDBException with MEDIADB_EXCEPTION_NOT_INITIALIZED; otherwise it forwards every argument unchanged. Nothing in the signature says which string is the artist and which is the path, or which int is the duration and which is the year. Anyone calling or implementing it has to guess from order. I'll use filename, artist, album, genre, coverFileName, trackPath, trackIndex, duration, size and year, in the existing positions.

This is only a rename. Types, order, the thrown exception and the null check all stay as they are, so callers need no change. TuneinMediaDB's override gets the same names so the implementations agree. The interface declaration should probably match too, and other implementers still need a look. The forwarding call must keep the same argument order, so no real test is needed beyond existing behaviour. A test that addTrack with a null delegate still throws MEDIADB_EXCEPTION_NOT_INITIALIZED, and otherwise passes every argument through in order, would still be worth keeping.